In the matches list, pulling to refresh while a "load more" request is still pending breaks paging. After the refresh, scrolling down to load more fetches the first page again instead of the next one, so the list shows duplicates and never reaches the remaining matches. This happens most on slow connections, where users are likely to pull again while waiting. A cancelled load-more should leave no trace on paging: after a refresh, the next load-more should bring the second page. A test should cover this using a user with more than one page of matches.

In DataLoadFragment, the failure callback for a page request always runs `mPageNum--`. Only the network-change event is guarded by `!call.isCanceled()`. A refresh that interrupts a pending load-more probably cancels that call. The new comment states that the refresh has already put the paging back. The cancelled call then still reaches onFailure and decrements the page counter a second time. So the counter ends one step too low, and the next load-more asks for a page the list already holds. For a user with 21 matches, that means the first 20 come back again rather than the 21st.

The fix is to move the decrement inside the same not-cancelled branch as the event post. A real failure, such as a network error, still rolls the page back so a retry asks for the same page. A cancellation is treated as owned by whoever cancelled it. I prefer this to having the refresh leave the counter alone and relying on the failure callback to undo the increment. The refresh is the thing that knows what state it wants, and a cancelled call shouldn't fight it. I still need to check that refresh is the only place that cancels a pending page call. Any other canceller would now also need to restore paging itself.

The test should recreate the race for real. I'll seed 21 mutual likes for one user, open the match screen on the matches tab, and find the MatchesFragment's XRecyclerView. Then I'll wait until the adapter holds 20 items, which is the first page. Holding the store's lock simulates a slow server, so I can fire loadmore and then refresh while the load-more is still pending. After both answers arrive, one more loadmore must leave 21 items. With the old decrement, the count would not reach 21, because the first page would come back again.